The profile "like list" screen still loads its two tabs (people who liked the owner, and people the owner liked) through the external OnekmAPI wrapper with its MalangCallback type. It is one of the last places tying the app to that library. The screen should load both lists through the app's own HTTP layer and shared response handling, as other screens do. Paging must keep working: the first page sends no cursor and later pages send the adapter's until-id. Error alerts and the loading flag should behave as they do today.

Right now the load method picks a cursor (the current tab adapter's getUntilId when mLoadMore is set, otherwise null) and builds an anonymous MalangCallback. On a response it runs likeListHandler.parse; if that returns true it shows the error alert and clears isLoading, and any exception also clears isLoading. Then it calls OnekmAPI.userLikedList for tab 0 or userLikeList for the other tab, passing ownerId twice plus the cursor. The only reason this file imports com.quavotor is that wrapper, and the anonymous callback repeats a response pattern the app already routes through small dispatcher objects. The upgrade screen's text watcher and image callback are being moved the same way.

I'll build the request myself: userId and targetId both set to ownerId, and "before" added only when it is not empty, so the first page sends no cursor key at all instead of passing null into a helper. The endpoint is the base API URL plus either the liked-list path for tab 0 or the like-list path otherwise. I'll post it with HttpUtils.sendPost and hand the response to a CallbackDispatcher bound to this activity with selector 2. I could keep an inline callback on HttpUtils, but that keeps the anonymous-class pattern I'm removing elsewhere. The open point is whether selector 2 really runs the parse, shows the alert and clears isLoading on both the error path and the exception path. That still needs a look, because a stuck isLoading would silently block every later page.

A test should check several things. The tab-0 request goes to the liked-list path and the other tab goes to the like-list path. Both ids carry ownerId. There is no "before" key on the first load, and it holds the until-id on load-more. isLoading returns to false after a server error or a failed request.